StateHolder is generic now, and several declarations still use it without a type argument. BasketLayout's newTransferButton and the fields of PaymentsPicker, BasketSummary and HeaderSection are examples. These raw uses no longer type-check. The layout models should declare the holder properly so the module compiles again, while staying agnostic about what each holder emits.

BasketLayout and its nested data classes declare newTransferButton, selectAll, headerList, summary, caption, totalAmount and name as a bare StateHolder. Elsewhere, extension helpers such as observeAsState and collectAsUiState are written as StateHolder<T>. So the type takes a parameter, and a bare StateHolder is missing its required argument. The same kind of field appears in many model classes across the codebase, and all of them need the same fix.

I could give each field a concrete element type, but I don't know for certain what every bridge emits. Guessing would couple these layout models to presenter internals, and a wrong guess would break call sites. Using the star projection StateHolder<*> compiles with any emitted type and keeps the models read-only. Consumers that need the value probably already use typed helpers or cast. The field names, their order and the non-holder fields such as RichText, TextAction and List<PaymentItemModel> stay as they are. A compile of the module is the real check. After that, a quick test should confirm that these layouts still build from existing presenter bridges with no changes at the call sites.